In the class circle, teachers can only see the shared feed. They have no place to review just their own posts, no way to remove a post they published, and no way to open a single post on its own. We want an entry on the circle screen that opens the teacher's own posts, starting from an overall view and grouped by year. Each post should be deletable after a confirmation. Tapping a post should open it by itself with its comments, and the teacher should be able to like and comment there. Teachers need this to manage what they have shared with parents.

Today the circle screen opened from the menu shows the mixed feed for the teacher's groups. The title bar's right text item leads to a publish dialog, and likes and comments happen inline in the feed. Nothing scopes the list to the signed-in teacher. Nothing deletes a circle entry. Nothing shows a single entry with its comment thread, so a teacher who wants to tidy up or follow a conversation has to scroll the whole feed.

I plan to add a second title bar action, the right image item, that opens a "my posts" screen. It starts on "我的全部" and lists the teacher's posts under year headers such as 2025. Another user's post like the 《夏洛的网》 one must not appear there. Each row gets a delete control. Delete goes through the usual confirm dialog, then asks the server to remove the circle record, and the row disappears only once the server has dropped it. Tapping a row opens a detail screen that reuses the existing like and comment calls for that one action id. The like must record the current user against that action. A sent comment must show up right away in the "name: text" form the feed already uses.

I would rather build a dedicated own-posts screen plus a detail screen than filter the existing feed in place. The feed's adapter is built around groups and inline interaction, while the year grouping and per-row delete belong only to the owner's view. A separate detail screen also gives the later single-post entry points a place to land.

The fixture data probably needs a newer post from someone other than the teacher, so the feed has a post that should not appear in the own list. That post then likely sits first, and "冬季安全小贴士" may drop below the fold. So the existing feed test should locate that item by scrolling to its row rather than expecting it on screen at once. The publish test should wait on the new top post as its sign that the feed has loaded. The fake server also needs endpoints for the owner's list, for deleting a circle, and probably for fetching one post's detail. Those still need a look in the server stub.

The tests should cover several things. The own-posts list shows the overall heading, a year header, and the teacher's post, but not the other user's. Deleting post 8101 removes it from the server data and then from the list. The detail screen shows the existing comment from 张伟. Liking writes a circleUps entry for action 8101 and user 30001. A sent comment is stored and shown as "王芳: 下周继续". Waits should be bounded so that asynchronous refreshes do not make the tests flaky.